The home-screen widget's fingerprint renderer is out of step with the domain model: it refers to shape kinds by names the model's shape-kind enum does not use, so the widget code does not build and cannot draw a user's fingerprint. The renderer should match the model's shape kinds so every kind (arcs, rings, dots, lines) draws again.

In FingerprintBitmapRenderer, the `when` over `shape.kind` branches on FingerprintShapeKind.Arc, Ring, Dot and Radial. The model's enum evidently uses upper-case constants: the new widget test builds shapes with FingerprintShapeKind.DOT and RING. So the renderer's references probably no longer resolve, and the fourth kind seems to be LINE rather than Radial. The fix is to rename the branch labels to ARC, RING, DOT and LINE and keep each branch's drawing as it is. The stroke and fill set-up and the drawCircle calls stay the same. I rename in the renderer instead of adding aliases to the enum, because the model is the shared source of truth. I still need to check that LINE really is the old radial stroke and that no other callers use the old names.

A Robolectric test in native graphics mode should pin down the result. It renders a centred dot and a ring into a 100-pixel bitmap. It checks that the dot's colour index 6 wraps to index 1 in palette 2. It also checks the ring's colour near the edge, the dark background at (50, 2), and a transparent rounded corner at (0, 0). Colour channels get a tolerance of one step, because they are scaled from floats.